The merged coroutine class that drives data channel sending, screenshare stop handling and per-participant data channel collection still refers to the old names for the data channel message, its chunk type, the holder of the data channel handler, the room-state provider and the per-participant session. Those types are being reorganised across the SDK, so this class no longer lines up with them. It should work with the reorganised types while behaving exactly as before: messages serialised and chunked the same way, screenshare stop events under the same conditions, and collectors running in the same scope.

This class packs many suspend lambdas into one, and a case number picks the body. Three areas reach into the types being reorganised. Case 3 takes the message held in `receiver` and a holder passed as `arg`. It pulls the `DataChannelHandler` off the holder's `handler` field and encodes the message to JSON with its companion serializer. It logs the length, and when the message is long enough it splits it and sends `DataChannelChunk` objects built from the chunk count, index, message id and chunk text, logging "Sending data channel message chunk" for each. Case 11 reads `screenshareActive` and `screenshareTrack` from a `RoomStateProvider`. The default branch, case 17, wires the handler's `messages` flow to a `DataChannelMessageLambda` for a `DataChannelSession` and launches in that session's `scope`.

The rest of the SDK now uses `DcMessage`, `ChunkMessage`, `DataChannelRouter`, `MetaController` and `ParticipantBinding` for these roles. Until this file follows, the casts in `create` and in the body no longer match the types callers pass in. So both halves need updating together: the constructor calls in `create` for cases 3, 11 and the default, and the matching casts in the body. If only one half changes, the casts disagree and the first resumed continuation fails.

I could also wrap the new types behind the old names, or add bridging accessors. That only hides the reorganisation and leaves two names for one concept. Here the class only reads a few fields, so a direct retype is the smallest honest change. The one non-mechanical spot is the router. The handler now lives in a field called `transport` rather than `handler`, but it is still typed `DataChannelHandler`, so everything after that read stays as it is. In case 11 I will keep the local name `roomStateProvider` to keep the edit small. What matters is that `MetaController` exposes `screenshareActive` and `screenshareTrack` with the same meaning, which I still need to confirm in that class. Likewise, `ParticipantBinding` must provide `scope` and be accepted by `DataChannelMessageLambda`'s constructor. That lambda probably needs its own parameter type adjusted, and I should check it.

The riskiest edge is the wire format. Case 3 serialises via `DcMessage.Companion.serializer()` and `ChunkMessage.Companion.serializer()`. If the renamed classes changed any property names, or how they map to JSON, the bytes on the data channel would change even though this file looks identical. I need to confirm the serial names are unchanged, and that `ChunkMessage` keeps the constructor order of chunk count, index, message id, data. That order is easy to scramble silently because all four are plain values. The chunking threshold counts UTF-16 characters rather than encoded bytes, as the comment says, and that behaviour stays.

The screenshare condition also has to stay exact. A stop event is emitted only when the controller is non-null, the provider reports an active screenshare, and the track is non-null. The retype must not turn any of these into a looser check.

For tests, I would pin down three things. First, a short and a long message encoded through case 3 should produce the same JSON payloads and chunk sequence as before, including the chunk field names. Second, case 11 should emit a stop only when all three conditions hold, and stay silent when the controller is null, the share is inactive, or the track is missing. Third, the default case should collect messages in the participant binding's scope and stop when that scope is cancelled.